The axis region's font and border accessors still go through the old region accessors. Setting a font unwraps it to the native font, and reading it rebuilds one. The region should keep and return the font wrapper that callers pass in, matching the data table, title and chart-format code.

Right now getBorderLine takes the chart line from region.getLineSettings(). getFont calls region.getFont().getFont(). setFont casts the argument to FontWrapper and stores only getNativeFont(). So the region never holds the wrapper, and reading back goes through an extra layer. The region's accessors are being reshaped across the model. The line settings now come from getValueAxisFormat(). The font slot is now getLegendEntry()/setLegendEntry(), which takes the FontWrapper itself and returns it as a Font. Those names are unclear for what they hold, but they are the accessors the model now exposes.

setFont keeps the cast, so a Font that is not a FontWrapper still throws ClassCastException. I keep that warning in the comment and drop the sentence about storing the native font. The same reshaping reaches DataTableHolder's border line, TitleElement's font-height lookup, and ChartFormatContext's default-text font, which now reads getFontRecord(0). Other callers of the old accessors still need a look.

A test should check three things:
- Setting a FontWrapper on an axis region gives back that same wrapper from getFont.
- Passing a non-wrapper Font still throws ClassCastException.
- getBorderLine returns the chart line of the region's format.